The JSON classes and the base `ApiRequest` class have moved out of the `app` namespace. JSON now lives under `json` and the request base class under `api`. The base class also renamed its failure hook and its success/failure callbacks. Because of this, `PrescriptionInfoRequest`, which fetches prescription details by id, no longer compiles. It needs updating to the new locations and names without any change to what it reports.

`PrescriptionInfoRequest` imports `JsonArray`, `JsonException` and `JsonObject` from `app.json`, and `ApiRequest` from `app.network`. It overrides `onError` and reports results through `sendSuccess` and `sendFailure`. The shared base now sits in `api.ApiRequest` and the JSON types in `json.*`. The other request classes show the new names: a `handleFailure` override and `notifySuccess`/`notifyFailure` for reporting. My job is to bring this class into line. I could add shims or aliases in the base class, but every sibling request is being migrated directly in the same pass, so a plain rename is cleaner and leaves one vocabulary.

Behaviour has to stay identical. Failures still report code 2001. The server-error path passes `title`, while the parse-exception path and the path where the expected object is absent pass an empty string. Success still hands over the populated `PrescriptionOrder`. `app.model.PrescriptionOrder` keeps its import. Any other subclasses still on the old names probably need the same sweep. A test should check that a malformed response reports 2001 with an empty title, and that a valid one delivers the parsed prices.